The birthday coupon notification payload and its sibling event classes import `SerializedName` and `Intrinsics` from packages with unclear names (`i.f.c.e0`, `l.r.b`). These probably don't match the real Gson and Kotlin runtime libraries the app builds against. I want these payloads to compile and deserialize against those real libraries, so push notifications keep parsing with their existing keys and null checks.

Right now `BirthdayCouponNotificationEvent` takes its `@SerializedName` annotation from `i.f.c.e0` and its null checks from `l.r.b.Intrinsics`. The constructor calls `Intrinsics.e` once for each of its five string parameters, `notiType` through `couponExpiryDate`, before assigning the fields. Those package names are unclear, and I doubt they resolve to anything real on the classpath. Gson only honours its own `com.google.gson.annotations.SerializedName`, so with any other annotation the serialized key mapping the class doc describes would probably be ignored. The fix is to import the annotation from Gson and `Intrinsics` from `kotlin.jvm.internal`, and to call `checkNotNullParameter`, which is the stdlib's parameter check.

I'm keeping the explicit checks rather than dropping them. That way, passing null still fails fast with the parameter name in the message. The other coupon, offer and point events in this package use the same imports and calls, so they get the same treatment. Doc comments that still mention `Intrinsics.e`, such as the one on `NewOfferNotification`, need a look. A test should check two things. Deserializing a sample payload fills every field from its annotated key. Constructing with a null argument throws and names that parameter.